The circle plaza screen's fragment no longer builds. It refers to the plaza's image-options interface through a package that does not provide it, and to a view pager the screen's binding does not expose under that name. It needs to compile again so the plaza tabs and header keep working.

Right now CirclePlazaFragment implements PlazaNavigator.ImageOptions imported from `id`. The CirclePlazaBinding setter setTabItem expects `navigation.PlazaNavigator.ImageOptions`, which is a single interface with onBrightnessChanged(ImagePalette?). So the import has to point at `navigation`, and the fragment's override must match that signature. The binding also names the ViewPager2 field `pager`, not `viewPager`. The code that gets the pager before calling setupViewPager(circleInfo, pager) must use that name.

I could rename the field in the binding instead. But the binding is probably generated from the layout, so I adapt the fragment to it. The binding also renamed the nested header binding to headerLayout, typed CircleHeaderBaseBinding. Any mBinding.header use elsewhere in this fragment still needs a look. A build check should confirm the fragment compiles and can be passed to setTabItem, and that the tabs attach to the pager.